The register verify-code countdown listener and several sibling listeners and callbacks pass raw numeric resource IDs to getString and toast. These numbers are unreadable and break silently once resources are regenerated or reordered. They should refer to named string resources, so the text shown stays correct and reviewable.

VerifyCountdownListener looks up its countdown format with getString(2131230807) in onTick and its "get code" label with getString(2131230828) in onFinish. These literals are resource IDs baked in as plain ints. Nothing ties them to the actual strings, so if R is regenerated with different numbering, the button text quietly points at some other resource or fails. I want to use R.string.verify_code_countdown_format and R.string.verify_code_get instead, importing com.rentavel.bp.R. Behaviour otherwise stays the same: the null checks on context, sendButtonText and sendEnabled, and the truncation to whole seconds, are left as they are.

The same two literals appear in the other countdown listeners, in register, resetpwd and updateinfo/clerk, and the phone, ID card and VIP card failure callbacks hard-code message IDs too. All of these get the matching named constants in one pass. I still need to check that each name really exists in the string resources and that the format string takes a single integer argument. A test should check that the onTick text is the formatted countdown and that onFinish restores the "get code" label and re-enables sending.